The activity and the theme fragments call `u.c(this)` on pause and `u.d(this)` on resume, importing `com.facebook.imagepipeline.cache.u`. That class does not exist in the project, so these files fail to compile. They should build again, and their own pause and resume behaviour should stay as it is today.

Today `OreoActivityFixer.onResume` calls `u.d(this)` before `super.onResume()`. Its `onPause` calls `u.c(this)` after `super.onPause()`, and the old comments say the pair brackets the resumed period. `u` comes from `com.facebook.imagepipeline.cache`, and nothing in the tree provides it. The import cannot resolve, and the build fails for that reason alone. What the two calls did is unclear from their names.

One option is to write a stub `u` under that package so the imports resolve. I would rather not, because it puts a made-up class in a third-party namespace and pretends the behaviour still exists. Instead I drop the import and both calls. In their place I leave a comment that names `u.c(this)` and `u.d(this)`, so the missing hook stays visible if someone wants to restore it later.

The super calls keep their order. `ThemeUtils.checkNightResource` in `LegacyThemeFragment` and `ThemeSupportFragment` stays as it is, and both fragments get the same treatment. Other files probably import `u` as well, so I still need to search the whole project for remaining references. The check that matters is that the project compiles with no reference to that class and that every lifecycle method still calls its super.